The transform counter on a state undercounts when several threads apply transforms to the same state at once, because concurrent increments can overwrite each other. Every completed transform should be counted exactly once, since anything that reports or compares this count depends on it being accurate.

The state keeps its value in an Atom and applies a path transform through a swap, so the value update itself holds up when threads contend. Right after the swap, though, the method does `transforms++` on a `volatile long`. Volatile gives visibility but not atomicity: the increment is a read-modify-write, so two threads can read the same value and one increment is lost. That makes the public `transforms` field drift low under concurrent writers.

I could change the field to an AtomicLong, but `transforms` is a public volatile long, and other code probably reads it directly as a plain long; that still needs a look. An AtomicLongFieldUpdater bound to the existing field keeps its type and visibility unchanged and makes the increment atomic with no extra object per state. The increment still runs after the swap returns, so a reader can see the new contents before the count moves; that ordering stays the same. A test should run many threads doing transforms on one state and check that `transforms` equals the total number of calls.